Agent methods whose results the tool marks as a plain object are mis-parsed. An enum or a TaskAction returned from a @Tool method gets generic object parsing instead of its own handling. A method returning a primitive such as int is not treated as a number. A returnType set on @Tool is ignored. Each of these should give the correctly typed result.

Today the factory switches on the tool's ReturnType. For OBJECT it always builds a POJOParser from the Java return type. ReturnType.from probably labels enums and TaskAction as OBJECT, so a @Tool method returning Color or TaskAction never reaches the enum or TaskAction branches of the Java-type fallback. The fallback also checks Number.class.isAssignableFrom(returnType). That misses int.class and the other primitives, so total(String) returning int is not parsed as a number. I will ask ReturnType.from whether the type is NUMBER, which probably covers the primitives already, so the two classifications stay in one place.

For OBJECT, I will break out of the switch when the Java type is an enum or assignable to TaskAction. I won't build those parsers inside the switch, because that would duplicate rules the fallback already has. A null check on returnType goes in as a guard. Plain POJOs still get POJOParser. The comment on the fallback needs updating. AgentImpl also has to let a non-AUTO annotation returnType win. Tests should cover paint returning RED, plan producing a working TaskAction, total returning 4, and compute with JAVASCRIPT returning 42.